The home screen has several small faults. Starting a Bible download can hang, because a pending download of the same file from an earlier session blocks the new one and nothing is ever reported. When a download fails, the progress bar keeps spinning. On first run the app asks for exact-alarm access as a runtime permission, which Android refuses at once. The More sheet's buttons stop working after Android re-creates the sheet, for example after a rotation. Each of these should behave correctly.

Right now the download flow enqueues unique work keyed by the filename with ExistingWorkPolicy.KEEP. It then observes getWorkInfoByIdLiveData for the new request's id. If work with that name is already pending, KEEP leaves the old work in place and drops the new request. The id I observe then belongs to work that never runs, so the observer never sees a terminal state. REPLACE fixes this: the stale work gives way and the observed id is the one that runs. A test can enqueue a delayed "bible.json" work first, accept the prompt, and check that the download still goes through. In the FAILED branch the snackbar shows but the progress bar stays visible, so I hide it there.

The permission list includes SCHEDULE_EXACT_ALARM. That is not a runtime permission, so requesting it is denied at once, and the denial probably triggers the "go to settings" dialog on first run. The verse alarm is inexact anyway. So I drop that entry and its import, keep POST_NOTIFICATIONS alone, and add a comment explaining why. The StartTest check should pin that exactly one permission is requested and that only one dialog is shown.

MoreBottomSheet takes its callbacks through its constructor. When Android re-creates the sheet after a rotation, it uses a no-arg constructor, so the callbacks are missing. Rather than pass the lambdas through arguments, which cannot carry closures, I give the sheet a public no-arg constructor and a setCallbacks method. HomeActivity registers an addFragmentOnAttachListener before super.onCreate, so restored fragments attach with the listener already in place. The listener sets startBibleDownloadFlow and alertBuilder.show on any MoreBottomSheet that attaches. The test opens the sheet, recreates the activity, and taps the quote button.